Several list screens each carry their own private copy of the same "list request failed" handling: stop the refresh or load-more spinner, and step the page number back after a failed load-more so the next load-more asks for that page again. The copies have started to drift from each other. I want one shared behaviour that every paged list screen uses, so a fix or tweak applies everywhere at once.

In ThumbActivity, listFailed() runs from three places: a non-success response, the catch block for parse errors, and onFailed. If pageNum is 1 it calls xRecycleView.refreshComplete(). Otherwise it calls loadMoreComplete() and decrements pageNum. UserInfoActivity, ApplyActivity, FansActivity, MineAdministrationActivity and MessageSettingFragment each have a near-identical helper. They already differ in small ways. ApplyActivity decrements before loadMoreComplete. MessageSettingFragment branches on flag == 1 rather than pageNum and only decrements while pageNum > 1. That drift is the reason to share one implementation.

I'll add a static helper that takes the XRecyclerView and the current page and returns the corrected page. Each caller then writes pageNum = PageUtils.failed(xRecycleView, pageNum). I chose that over moving the logic into BaseActivity because the page field lives in each screen, and the fragment shares no base with the activities. Returning the value keeps the helper free of side effects on caller state. It should keep the fragment's guard so a page never drops below 1. The fragment's switch from flag to pageNum still needs a look, to confirm the two always agree on whether a request was a refresh. UserInfoActivity keeps its what == 36 || what == 87 filter. A test should pin down three cases: page 1 calls refreshComplete and stays 1, page n > 1 calls loadMoreComplete and returns n − 1, and the result never goes below 1.